Thumbnail downloading starts the LCD thumbnail download in the same pass whenever the general thumbnail batch is smaller than a full batch, so the two downloads overlap. Any submitted general batch should finish first, and LCD should start only on a later pass.

Right now the general thumbnail download clears the pending completion message and sets sIsDownLoading. It schedules MSG_DOWNLOAD_GENERAL_DOWNLOAD_COMPLETE after MAX_DOWNLOAD_TIME. Then it returns whether unDownloadMedias.size() equals DEFAULT_DOWN_BATCH. A partial batch returns false even though work was just queued. The caller reads that as "nothing in flight" and goes on to startDownloadGeneralAlbumLcdThumb in the same pass, so LCD work competes with a batch that is still downloading. The batch-size check answers "is there probably more to fetch", not "did I just start something", and only the second question should gate LCD.

Since I'm at the point where a batch has been submitted, I'll return true there unconditionally and update the comment. A last partial batch then just means the next pass finds nothing general to do and moves on to LCD. The earlier return paths, such as when nothing is left to download, still need a look: they should keep returning false so LCD still gets reached. A test should check that a batch smaller than DEFAULT_DOWN_BATCH returns true and does not trigger the LCD download in that pass.